The J22 album-preview test, where tapping a profile's second album photo should open the preview on that photo, is ignored. When it runs, the album tab's rv_photos has no laid-out rows to tap. The test should run and pass, so the preview flow is actually covered.

Today the test carries an @Ignore noting that rv_photos has no laid-out rows when tapped. Robolectric's default screen is probably small enough that the profile header fills most of the height. That would leave the album RecyclerView with no room, so it binds no children and there is nothing to tap. The cause is probably the test environment, not the preview code, so I want the test to run on a screen the size of a real phone.

Setting the screen size through qualifiers is less intrusive than scrolling the header away or measuring the list by hand in the test. It leaves the production layout alone. I'll annotate the class with @Config(qualifiers = "w411dp-h891dp") and drop the @Ignore and its import. The test should still assert that tapping the second photo opens the preview on that photo, not on the first one. If rows still don't appear at this size, the layout needs another look.